Replying in the BBS comment page misbehaves in three ways. When a comment fails to post, or the network request fails, the user cannot post again until they leave the page. A reply can carry over the "reply to X" prefix from an earlier reply to a different comment. A reply whose text contains quotes or line breaks does not show up in the web view. Each of these should work correctly.

Today the publish callback resets isPublishing only on success. The failure branch just toasts "评论失败", and the fail callback just toasts the network message. The flag therefore stays true, and presumably a guard on it blocks any later send. I will reset isPublishing in both paths. The field head holds the reply prefix. It is cleared after a successful publish, but not when a new reply starts. Both the bbs_detail_reply click case and the JavaScript bridge method ReplyKeyBoardParent open the reply window with whatever head was left behind. Clearing head at the start of each reply fixes that. I should check whether showReplyWindow or the bridge sets head again afterwards, so that I do not wipe a value it needs.

The success path builds "javascript:resultData('" + responseString + "')" by raw concatenation. A single quote, backslash or newline in the server response breaks the script. Hand-escaping covers fewer cases than org.json's JSONObject.quote, which already produces a valid double-quoted JS string literal. The page's resultData should then get the same string as before. A test should check three things: a response containing quotes and newlines reaches resultData intact, posting can be retried after a failure, and head is empty when opening a fresh reply.